The metadata aggregation code in UserMetaAggregator is harder to read than it needs to be. The loop over a space's elements uses cryptic local names (sme, lei, leh). A line ends with a stray double semicolon. A comment says "HSD" when the variable it refers to is targetHDS. None of this changes behaviour, but it slows down anyone reviewing or extending the aggregation logic. I want these spots cleaned up so the names and comments say what they mean, while the output and control flow stay exactly as they are.

The aggregator walks each space's metadata. It calls sm.getElements() and stores the result in a local called sme. It loops by index, fetching each identifier into lei. It builds a hash string leh by joining the space hash, a slash and the identifier. It uses that hash to look up the element's meta representation. If the "meta" field is a DOM Element and the originonly filter allows the element, it writes an element node whose id and hash children come from lei and leh. Elsewhere, in the branch for spaces that implement ISpaceWithIdentity, the spaceid assignment ends in ";;". The comment above the targetHDS replacement says "HSD".

None of this is a bug. The empty statement is harmless and the abbreviations work. The cost is readability, so the fix is purely cosmetic. I'm renaming sme to elements, lei to elementId and leh to elementHash. These names match the ISpaceElements type and the "id" and "hash" output tags they feed. I'm dropping the extra semicolon and correcting the comment to HDS so it lines up with targetHDS. I considered a broader restructuring, such as pulling the element loop into its own method. I'm leaving that out so this stays an easy-to-review rename with no risk to behaviour.

The renames are local to one method. I need to replace every use, including the isDelegated(i) check and the two XMLUtils.setText calls further down, or it won't compile. Before renaming I should check the new names don't shadow anything else in scope, for example another variable called elements in the same method or class. No other file needs to change, since these are method locals.

Behaviour should not change at all. Any existing test of the aggregated output should pass unchanged. If there isn't one, a useful test would aggregate a space with a mix of delegated and non-delegated elements, some with Element meta values and some without. It should run with and without originonly, and check the emitted id and hash values and which spaces appear.